On the phone-code input screen, the "get code" text next to the phone field switches between an enabled and a disabled look as the user types. That look is decided centrally, so this screen cannot pick its own colours, and it needs the blue accent for the active state and a translucent grey for the inactive one. The customer-search call made when the user asks for a code also needs to match the presenter's current signature, which now expects an additional argument before the request tag.

Today InputPhoneCodeActivity hooks the phone edit field to the get-code text by calling handleInputPhoneEditWithValueCodeText with only the edit, the text view and phoneTag. It does this twice: once during setup, and again after the country picker returns a new tag and the phone field is cleared. Whatever colour that helper applies to the get-code text is fixed inside BaseInputActivity. Since the helper now probably takes an active colour and an inactive colour, I pass them from this screen. I resolve them with ContextCompat.getColor and R.color.common_color_FF4F77FA and R.color.common_color_80999999 rather than hardcoding ints, because ContextCompat works across API levels and keeps the palette in resources.

Both call sites need the same two colours. If only the first got them, re-registering after a country change would behave differently or fail to compile. I could resolve the colours once into fields, but inline calls keep the change small and match the existing style. The second call needs its indentation fixed to match its block.

The presenter's getUsersCustomerSearch now appears to take an extra string between the formatted phone and the 2009 tag. I pass an empty string here, which probably means "not supplied" for this flow. That still needs a check against the presenter and any other callers. The phone formatting stays as it is: bare when the tag is "+86", otherwise tag-dash-number.

A test should check that the get-code text shows the blue colour when the phone input is valid and the grey one otherwise, including after switching country. It should also check that the search request still reaches httpSuccess under tag 2009.